The meal list adapter no longer builds against the updated image cache, meal model and sync tracker. The cache has no clear method any more, a meal's content hash now comes back as raw bytes, its resource list is typed differently, and the sync tracker renamed its pending check. The adapter should compile again and keep clearing its cache and showing sync indicators as before.

Right now clearCache calls imageCache.clear(), the sync-state code passes meal.getContentHash() straight into fst.isSyncing as the hex hash string, and the loop casts meal.getResources() directly to List<Resource>. Each of these depends on an older API. The cache now looks like an LruCache-style type where emptying it is evictAll(). getContentHash probably returns a byte array, so I convert it with HexUtil.bytesToHex before handing it to isSyncing, which still wants a hex string. That keeps the lookup key matching whatever the tracker stores, as long as the tracker also uses HexUtil's hex format. I need to check that casing and format agree.

getResources no longer returns a type that casts directly to List<Resource>. Going through a raw List first keeps the loop and its null checks on getData and getBodyHash as they are, with an unchecked warning. I prefer that to changing the element type the loop works with. isPendingSync becomes isTracked, and the INVISIBLE-versus-GONE layout choice stays the same. The meal-count thread also switches from queryMeals to listRecentMeals. A test should check that a meal whose hex content hash is being synced shows the progress indicator, and that clearCache empties the cache.